When the unbind request comes back with a response whose RESULT field is null, the cancel-bind handler crashes instead of telling the user the unbind failed. A missing RESULT should be treated like any other non-success value and show the failure toast.

In CancelBindHandler, case 1 casts message.obj to JkxUnbindResponse. It checks for a null rsp and then calls rsp.getRESULT().equals("1"). The null check covers the response object but not its RESULT field. If the server omits RESULT, equals is called on null and throws a NullPointerException on the main thread. That happens right after dismissLoading, so the screen never reaches the failure toast. The comment above the check already admits that a null RESULT throws.

The smallest fix is to flip the comparison to "1".equals(rsp.getRESULT()). A null RESULT then evaluates to false and takes the existing failure branch. I could add a separate null check on RESULT, but flipping the receiver keeps the condition to one line and changes nothing else. I'll also drop the sentence in the comment about the throw, because it will no longer be true. The success path, the toast strings and the navigation back are unchanged. A test should send a message with what 1 and a response whose RESULT is null, and check that the failure toast appears with no crash. It should also confirm that "1" still shows cancel_bind_success.